The data-binding implementation classes compare variable ids against hardcoded integers such as 11, 27 and 44. Those numbers can silently drift from the generated id table when variables are added or renamed. The ids should follow that table, so that setVariable and property notifications keep hitting the right variable.

Right now ItemEguideDetailsSectionDetailsItemBindingImpl.setVariable checks `11 == variableId` before casting to SectionDetailsItemEGuideDetailsAdapterItem and calling setData. setData then calls notifyPropertyChanged(11). The comment says 11 is the data variable's id, but nothing ties that number to the generated constants. If the id table is regenerated with a different ordering, setVariable would stop matching and silently return false, or worse, match and cast the wrong variable. Notifications would also go to the wrong property.

The fix is to reference the symbolic constant, BR.data, in both places and import com.pribelia.BR. Keeping literals with updated comments would leave the same fragility. The same treatment applies to the sibling bindings: the other adapter-item bindings use BR.data, the form and profile ones BR.screenItem, and the breadcrumb, evacuate, MYP and access-codes ones BR.item. A test should set the variable by BR.data and check that the binding accepts it and fires notification on that id. It should also check that an unrelated id still returns false.